The camera screen refers to the libraries it uses (text recognition, the TensorFlow Lite interpreter, image loading, and the CameraX provider future) through short, unclear names such as `c`, `a`, `b`, `f.g.b.a.a.a` and call chains like `.r(bitmap).B0(view)`. Nobody can tell what a call does without tracing it, and these are probably not names the libraries promise to keep. The screen should be written against the libraries' documented public APIs so it is readable, and so dependency upgrades do not silently break it. Its behaviour must stay exactly as it is today.

Right now the fragment holds the model as a field of type `c` with options of type `c.a`. It runs inference with `tflite.i(imgData, labelProbArrayB)`. Captured or picked bitmaps are wrapped with `f.g.d.c.b.a.a(bitmap, 0)` and passed to `b.a().process(image)`. The success result, typed `a`, is read with `result.a()`. `bindCameraUseCases` accepts an `f.g.b.a.a.a`, and previews are drawn with `f.c.a.b.v(...)` or `f.c.a.b.w(...)` chained into `.r(bitmap).B0(previewGalleryImage)`. Each of these is a real library call, but the names hide which one. Reviewing a change to this screen means guessing, and any library update that renames those symbols would break the build in confusing ways.

My plan is a one-to-one mapping onto the public APIs:
- `Interpreter` and `Interpreter.Options` for the model, calling `run` instead of `i`.
- `InputImage.fromBitmap(bitmap, 0)` for the input image.
- `TextRecognition.getClient().process(...)` for recognition, with `Text.getText()` in `onTextSuccess`.
- `ListenableFuture<ProcessCameraProvider>` for the provider future.
- `Glide.with(...).load(...).into(...)` for previews.

I considered wrapping these libraries in small helpers of our own so the fragment never touches them directly. That adds a layer without solving anything the direct public calls don't already solve, so I'm going with plain substitution.

Behaviour has to be preserved precisely, so several details need care:
- **Rotation.** The rotation argument stays 0, because `translateImage` has already rotated the bitmap, and the existing comment says so.
- **Callback order.** `onTextSuccess` must still assign `txtDetected` before it runs the callback, since the callback reads it.
- **Glide scope.** The old preview calls scope image loading two ways. Gallery results and one branch of the capture path pass the fragment (`CameraFragment.this` / `this`); the text branch passes `getActivity()`. I keep each scope as it is: `Glide.with(CameraFragment.this)`, `Glide.with(this)` and `Glide.with(getActivity())` respectively. That keeps request lifetimes tied to the same owner as before.
- **Redundant cast.** Once the future is typed, the `(ProcessCameraProvider)` cast in `bindCameraUseCases` becomes redundant. It is harmless, so I leave it rather than widen the change.
- **Main-thread binding.** Binding still happens on the main executor.

This isn't isolated to the camera screen. The translation dialog that checks and downloads offline models moves to `RemoteModelManager`, `TranslateRemoteModel` and `TranslatorOptions`. The translate screen's language detection moves to `LanguageIdentification.getClient()`. The history and starred adapters use the same unclear Glide chain for their star icons, and that becomes `Glide.with(activity).load(...).into(...)`.

The build configuration still needs a look. I need to confirm that the declared ML Kit, TensorFlow Lite, Glide and Guava/CameraX artifacts expose these exact entry points. For example, the no-argument `TextRecognition.getClient()` depends on which text-recognition artifact and version is in use. Any shrinker rules that reference the old names probably need checking too.

For verification, compilation is the first gate, because a wrong mapping shows up as a missing method or type. Beyond that, a test should pin down four things:
- After text recognition on a gallery image, `txtDetected` holds the recognized text by the time the dialog callback runs.
- On failure, the failure path still runs the callback and hides the progress indicator as before.
- In object-detection mode, the loaded model produces output into `labelProbArrayB`, and `printTopKLabels` reports labels.
- A picked image appears in `previewGalleryImage`.

For the other screens, the same kind of check applies: the offline dialog should still report correctly whether both models exist, and the star icons should still toggle correctly.